The web fragment's "getToken" bridge handler builds the page's scheme and host string itself, copying the formatting that EnvUtil uses for the app's own host. If either copy changes, the match silently breaks. The host string should be produced in one place so the two sides always agree.

Right now the "getToken" handler parses the WebView's current URL with Uri.parse and concatenates scheme, "://", encoded authority and "/". It compares that string to EnvUtil.getChopHost(), which applies the same formula to getBaseUrl(). The token is returned only when the two are equal, otherwise an empty string. The comparison works only because both sides format the string the same way, and nothing ties the two copies together. I'll pull the formula into a public helper in EnvUtil that takes any URL. getChopHost will delegate to it, and the fragment will call it on the page URL. The android.net.Uri import in the fragment then becomes unused and goes away.

The output is identical for every input, including odd ones. When getUrl() is null, Utils.getNotNull probably supplies an empty string. Parsing that yields a null scheme and authority, so the result still won't match the app host, as before. A test should check that the helper strips path and query but keeps the port, that getChopHost returns what it did before, and that the handler returns the token only for a page on the same host.